The Filter interface in app.engine is written against short, unclear type names such as y9.q_2, s_2, eb.e_2, da.j_2 and b0_2, so implementers cannot tell what accept and open take, return or throw. It should be expressed in the readable HttpClient types the rest of the engine is moving to.

Today accept takes a y9.q_2, an s_2 and an eb.e_2 and returns a boolean. open takes the same three, returns a da.j_2 and throws b0_2. Its Javadoc says callers may see b0_2 or subtypes like ValidationException and ProcessingException. In the sibling files I am moving, y9.q_2 is cast where an HttpRequest is expected, s_2 stands where HttpResponse goes, eb.e_2 is the HttpContext, and both exception classes now extend ProtocolException instead of b0_2. So Filter becomes accept(HttpRequest, HttpResponse, HttpContext) and open(...) returning HttpUriRequest and throwing ProtocolException. The Javadoc names ProtocolException as the parent type.

I keep the parameter names (signal, drift, tide, context) and the shape of both methods, so this is only a type rename and not a behaviour change. Doing it together with LegacyFactory, Scanner and the exception classes keeps the hierarchy consistent. That way a catch of ProtocolException still covers ValidationException and ProcessingException. Every Filter implementation and caller probably needs the same signature update and still needs a look. A test should check that a Filter throwing ValidationException from open is caught as ProtocolException.